If I type poster text and pick a font from the font list before adding any text layer, the editor's preview shows the text in that font, but the saved PNG comes out in the default bold face. The saved image should use the same font the preview shows, whether it is a bundled font or one imported into the local fonts folder. A poster saved with no font chosen should still come out in the default bold face. Saving is the point of the editor, so a PNG that differs from what the user saw is a real defect.

Today `PosterRenderer.typefaceOf` looks only at the layer. It uses the layer's `fontPath` if that file exists, then its `fontResId` if that is non-zero, and otherwise falls back to `Typeface.DEFAULT_BOLD`. A layer drawn from the poster's text, made before the user opened the layer editor, carries no font of its own. The poster-wide choice made in the font list is therefore ignored at save time. The preview reads that poster-level choice, which is why the two differ.

The fix I want follows the preview's rule. A layer that names no font, meaning an empty or null `fontPath` and a `fontResId` of 0, takes the poster's font from `PosterSettings`. A layer with its own font keeps it. I also want to split the file, then resource, then bold fallback into a separate `fontOf(context, fontPath, fontResId)`, so the layer and the poster resolve fonts the same way. The other option is to copy the poster's font onto each layer when it is created, but that spreads the rule across the editor. It also would not help layers that already exist. Resolving at render time keeps the rule in one place. I still need to confirm which `PosterSettings` fields hold the poster's font path and resource id before wiring them in.

There are a few edge cases. A poster font file that has since been deleted should still drop through to the resource, then to bold, which `fontOf` already handles. `createFromFile` can throw, and that is logged and falls through. A poster with no font at all must still render in `DEFAULT_BOLD`.

For the test, Robolectric's legacy canvas draws no glyphs, so I can't inspect the pixels. Instead I'll add a `TypefaceCanvas` shadow in `TextImageFlow` that records `paint.getTypeface()` on each `drawText` and then defers to the super call. A thread-safe list fits, because saving may run off the main thread. The test copies a font into `custom_fonts` the way `LocalFontActivity` imports one, and I'll pull that into a `localFont()` helper shared with the existing local-font test. It registers the MediaStore answer, opens the editor, types "周末快乐", and clicks "喵喵体_1234" in `llFontList`. Then it saves by clicking `btnSaveImage`, waits for the dialog, and confirms with "确定".

A second helper, `savedIn`, clears the recorded list, runs that save, and asserts exactly one text draw, so I'm not picking up stray draws. The test pins two results. With the font applied, the typeface equals `Typeface.createFromFile(font)`, which probably compares by source under Robolectric. After `TextImageFlow.reset()` and a fresh editor with no font chosen, the typeface is `DEFAULT_BOLD`. The reset matters, because poster settings would otherwise carry the first run's font into the second. The class needs `Typeface` imported, and the test gets `@Config(shadows = TextImageFlow.TypefaceCanvas.class)`.